In the location/role/rank settings screen, tapping or long-pressing a row after typing in the search box acts on the wrong item. The row's position is resolved against the full, unfiltered list, not the narrowed one on screen. Selecting, the context menu title, Edit (including the favourite flag sent to the editor) and Delete can all pick up a different entry than the one tapped. Delete is worst, because it can remove an unrelated row from the list. Every action should apply to the row the user actually sees and taps.

Right now every handler in LocationSetting resolves the tapped row with mProductArrayList.get(position), get(info.position) or remove(info.position). That covers the item click, the context-menu header, the Edit and Delete name capture, the FAV extra, and the final remove. The existing comments already admit this is only right while no search filter is active. Once a search narrows adapter1, the ListView positions index the adapter's displayed list, mDisplayedValues, so the full list returns whatever happens to sit at that index.

The fix is to resolve every position through adapter1.mDisplayedValues, since that list backs what the ListView shows. I'd rather do this than clear the filter before acting, or search the full list by name, because location names might not be unique. Delete needs care. The row has to disappear from the displayed list right away, and it also has to leave the full list. Otherwise clearing the search would bring it back. So I remove it from mDisplayedValues by position and then remove that same object from mProductArrayList. When no filter is active, mDisplayedValues may well be the same list object as mProductArrayList. I still need to confirm that in the adapter. If so, the second remove probably finds nothing and does no harm, and notifyDataSetChanged refreshes the list either way. The database delete still uses listItemName, which now comes from the displayed row.

A test should type a search that narrows the list so that a row moves from its full-list index. Then tapping it should return that row's name, and the context menu header, the Edit extras (LIST_ITEM and FAV) and Delete should all name and remove that same row. After clearing the search, the deleted row should be gone and everything else should still be present.